Both copies of NotificationUtils, the one in the library and the one in the muses app, now carry an API-26 code path. It imports NotificationChannel and Build, and registers a "通知" channel every time a notification is built. We want these helpers back to plain notification building with no channel registration of their own, because the channel setup depends on API-26 classes and settings that probably should not live here. Both copies should behave the same, and the existing notifications should keep their icon, ticker, timestamp, title, text and click intent.

Right now the private helper newBuilder() checks Build.VERSION.SDK_INT < 26. Below that level it returns a Notification.Builder(mContext). At 26 or above it calls mNM.createNotificationChannel with a channel whose id is the CHANNEL_ID constant "notification", named "通知" at IMPORTANCE_DEFAULT, and returns a builder bound to that id. The simple notification method and the download or install notification method both start from newBuilder(). That means every post at API 26 or above makes a createNotificationChannel call, and the class depends on NotificationChannel and the two-argument Builder constructor.

I'm removing newBuilder(), CHANNEL_ID and the NotificationChannel and Build imports. Both call sites will go straight to new Notification.Builder(mContext) and keep the same setSmallIcon, setTicker, setWhen and content chain. I'm not keeping the helper as a one-line wrapper around that constructor, because it would add nothing. The same edit goes into the muses copy so the two classes don't drift apart. mNM stays, since the notify calls still use it.

One thing needs a look before this lands. On devices at API 26 or higher, a notification built without a channel depends on the app's targetSdk and on whether a channel is registered somewhere else, so that setup needs checking rather than assuming. Devices that already created the "notification" channel will keep it, because nothing here deletes it. For testing, both entry points should still produce a notification with the given icon, ticker, title, text and PendingIntent, and both modules should compile against the project's configured SDK with no remaining references to the removed constant or helper.